The fields in StatusHolder have names that no longer match what they hold. Video categories sit in savedTextStatuses, festival images in savedImageStatuses, and the text page number in textRequestId. The last text page is stored in imageRequestId. This misleads anyone who reads or changes the code. I want the fields named for what they hold, with the app and tests behaving as before.

Right now StatusHolder holds lists and counters whose names say nothing true. CategoryParser puts "video" categories into savedTextStatuses and "festival_image" ones into savedImageStatuses. TextStatusActivity and TextStatusScrollListener use textRequestId as the current text page, and imageRequestId as the last available page. They show the load-more button, or fetch more, when imageRequestId is at least textRequestId + 1. I am renaming the fields to textCategories, imageCategories, videoCategories, festivalCategories, textPage and textLastPage. I am not adding wrapper accessors. The fields are public statics read all over, so renaming them straight through keeps the code simple. The other fields also get names that match how they are probably used.

Every reference has to move in the same step: SplashActivity's clears and its reverse of the festival list, CategoryParser, TextStatusFragment's video branch, TextStatusActivity's paging and onDestroy reset, and the scroll listener and its comment. The tests also read these fields. MainScreenTest should clear videoCategories and then check that the splash screen fills it again. Wherever a test reset textRequestId, it should now reset textPage to 1. Behaviour must stay the same, including the "last page exceeds current page" comparison.